On the personal data screen, anything the user has typed is lost whenever the screen resumes, for example after leaving the app or opening another screen and coming back. The fields go back to the stored profile data. The user's input should survive a resume.

Right now onResume in ProfileDataFragment calls updateForm(data) every time. That writes the data from the fragment arguments back into the form and overwrites whatever the user has changed since the view was created. The call is in onResume because updateForm has to run before validation: it sets field visibility, and the validate helpers treat any field that is not visible as valid. Because of that, I can't just delete the call. The form must already be filled and the visibility set when configureButton, validateIssuedDateFragment and checkEnableButtonNext run.

So I'm moving updateForm(data) to the point in view setup right after configureFieldsForm. It then runs once per view, and onResume keeps only the validation and button logic. Validation still sees the right visibility, because onResume always runs after the view has been set up. If the view is recreated, the stored data fills the form again, which is expected. A test should type into a field, pause and resume the fragment, and check that the text is still there and that the next button is enabled correctly.